The special-line list adapters and the special-order detail screen use a field named `falg`, which looks like a misspelled "flag" and says nothing about what it controls. Readers have to trace every use to learn that it selects a per-adapter display mode, or that it tracks whether an order status is chosen. The names should say what the values mean, and behaviour should stay exactly the same.

In TeHuiSpecialLineAdapter, `falg` is an int set only by the four-argument constructor, which also casts the context to PiLiangActivity. The three-argument form leaves it at 0. In the row-binding code, `falg == 2` hides the reserve text and checkbox and shows the delete link for every row. So the value is a fixed display mode for the whole list, not a boolean flag. I'll rename it `mode` in the field, the constructor parameter, the assignment, the check and the comment that explains it. The literal 2 stays, and so do the constructor signatures and the cast.

ZhengCheSpecialLineAdapter and LingDanSpecialLineAdapter follow the same pattern and get the same rename, including their doc comments. SpecialOrdersDetailActivity is different: there `falg` is a Boolean that becomes false when one of the status checkboxes is checked and true again when it is unchecked. It gates whether the order detail is fetched, together with TASK_RELOAD. So `mode` would be wrong there, and `noStatusChosen` describes it better. Callers pass the value by position, so they probably need no edits, but I'll grep for any remaining `falg`. Since nothing should behave differently, a test only needs to check that mode 2 still shows the delete link and any other value still shows booking.